When a user logs out from the CKYC dashboard and similar screens, the app sends them to the old login screen, not the new MyCRGB login. Logout everywhere should land on the new login screen, so users get one consistent sign-in flow.

Right now NewCkycDashboard's logout confirmation removes the stored "password" from preferences and applies the edit. It then starts com.example.splashscreen2.LoginActivity and finishes itself. The new login screen lives in com.example.splashscreen2.newmycrgb as NewLoginActivity, so logging out drops the user back into the legacy flow. The same pattern repeats in CkycDashboard, CkycPendingDashboard, CkycDisplayImage, CkycFirstDashBoard, the PreSanction and UploadAddNewInspection screens, TourRequestActicity and LeaveReqDashboard. Each one builds its logout Intent against LoginActivity.

I'll swap the import and the Intent target to NewLoginActivity in each screen. I'll leave the credential cleanup and the finish() calls as they are. I'm doing it per screen rather than adding a shared logout helper, because each screen handles preferences a little differently; LeaveReqDashboard, for example, leaves MySharedPref untouched. A shared helper would risk changing that behaviour.

A few things still need a look. LoginActivity may be referenced elsewhere, and NewLoginActivity has to be declared in the manifest. A test should check that confirming logout starts NewLoginActivity and finishes the current screen.